When E-Sys starts, it is meant to reopen the module that was open at the last shutdown. Today it refuses some modules whose saved id is perfectly valid, logging that they are "not supported". Any module with a valid id should be reopened at startup, unless that module needs a token, so startup still never asks for the EST.

Right now the startup code in EsysController reads "currentView" from PropertyManager and skips it in three cases. The first is when EsysConstants.ModuleId.isValidKey rejects the id. The second is when no entry in EsysFrame.MODULES has a matching getId(); the comment gives "SVTProgrammingCoding" as an example of that case. That second test is the trouble. A saved module whose id is valid can still be left closed and reported as unsupported, just because it is not in that array. Validity of the id should be the only thing that decides it, so I am dropping the MODULES lookup and the Arrays import it needs. I am keeping the token branch as it is.

I still need to check that every id isValidKey accepts can really be opened by the later call, since nothing else filters it now. The comment has to stop mentioning EsysFrame.MODULES. A test should check three things. A saved valid id that is not in EsysFrame.MODULES is reopened. An invalid id still logs the WARN and opens nothing. A module that requires a token is still skipped.